The shared ad store in RichCore is named `mMap`. That name says nothing about what the field holds: ads that were requested and have already come back, kept per placement key. Readers of the activities that park late ads there have to dig into RichCore to learn this. The field should get a name that says it is an ad cache. Behaviour must stay exactly the same.

Right now RichCore keeps a public static HashMap called `mMap`. `loadAds` checks it for the placement key. When a listener is given, it removes the entry and hands the ad over. The loaders put interstitial, native and app-open ads into it when no listener is waiting. The activities also write into it from their ready callbacks when `isDestroyed` is true, under keys such as "generate_ins", "function_native" and "home_native". The only problem is the name. `mMap` reads like a leftover member-prefix and hides that this is a one-shot ad cache.

My plan is a pure rename to `adCache`. I am keeping the field public static and keeping its String-to-Object type, so no call site changes shape. Wrapping it in accessor methods would be tidier, but it would widen the change beyond its purpose. Every reference has to move with it, comments included: this activity's interstitial and native callbacks, plus the Battle, Win, End and Tree activities and RichCore itself. I should grep for any other `mMap` users. No behaviour changes, so there is no new test to write. A build that compiles, plus the existing cache-then-consume flow still delivering each cached ad once, is enough to confirm it.